The widget providers report their adapter item view types as bare integers (16 for the live list, 64 for the second live list, 15 for the live widget). These should come from the shared type definitions so the numbers stay consistent with the rest of the adapter and are readable.

At the moment WidgetLiveListProvider.getItemViewType() returns a literal 16. WidgetLiveListProvider2 returns 64, and WidgetLiveProvider returns 15. The multi-type adapter probably dispatches each item to a provider by matching this value against the type carried by the data. That means these literals have to agree with whatever the rest of the code uses for the same widget kinds. A bare number doesn't show which kind it stands for, and it can drift if the central definition changes. The fix is to return the named values from CommonNewsType in com.belbevik.core.common.adapter: TYPE_WIDGET_DAYLIVE for this provider, TYPE_WIDGET_DAYLIVE_BOTTOM for the second list provider, and TYPE_CHUANGQI_LIVE for the live provider. The name TYPE_CHUANGQI_LIVE is unclear to me, but I'll use it as it is.

Whether these constants are exactly 16, 64 and 15 still needs a look. If any differs, item routing changes, and the data side that sets item types would need to match. It's worth a check that no two registered providers end up returning the same value. A test should assert that each provider's getItemViewType() equals its intended constant, and that the live, live-list and bottom live-list items still bind to the right provider.